The player overlay code is hard to follow because its names don't say what things are. The skip-button lambda calls its focus requester "controller" and its media segment "state". The chapter-row lambda calls its map of focus requesters "uiState". A separate file also carries overlay-only extension properties that rename Chapter's url and name to imageUrl and title. I'd like the names in the overlay lambda to match what they actually hold, and the chapter rows to read Chapter's own fields directly. Behaviour, recomposition keys and rendering should stay exactly as they are.

PlayerOverlayLambda has two constructors. Kind 0 builds the skip button and stores a FocusRequester, a MediaSegment and an ExoPlayer, plus showDivider in flag. Kind 1 builds a chapter row and stores a Chapter, a Map, an onSelect function and selected. The parameter names don't describe these values. "controller" is a FocusRequester and "state" is a MediaSegment. In kind 1, "uiState" is a map the row indexes with the chapter, using `uiState[item]!!`, to get a focus requester, so it is really a map of focus requesters. The KDoc on each constructor repeats the same misleading names, so anyone reading the invoke body has to work out what each slot holds from the casts.

The fix is purely a rename. Kind 0 becomes focusRequester and segment, and kind 1 becomes focusRequesters. The local variables inside invoke follow suit: segment and segmentChanged in place of state and stateChanged. The comment on the remembered callback then says it is rebuilt when the segment or player changed. The KDoc and the comment about the `!!` lookup are updated to match. None of this touches the storage layout: the values still go into first, second and third with the same kind numbers, and composer.changed and changedInstance are still called on the same objects in the same order. The group key and the arguments to DispatchingThunk and OverlayButtonContent also stay the same.

The chapter row reads item.imageUrl and item.title, which are extension properties declared in the buttons file that simply return url and name. They add a second vocabulary for one model without adding any logic. I'd rather read item.url and item.name directly and delete the extensions, along with the now-unused Chapter import there. The alternative is to keep the aliases and rename only the locals. That would leave two names per field, and anyone searching for uses of Chapter.name would miss the title call sites. Before deleting the extensions I need to check, probably with a project-wide search, that nothing else uses imageUrl or title on Chapter. Since they're internal, any remaining callers would be in the same module. The url and name properties must also really be accessible on Chapter, since the extensions read them unqualified.

One edge case to watch: a renamed local must not shadow anything in the enclosing scope. In kind 1 the new parameter name focusRequesters sits right next to the existing local focusRequester taken from the map, so the plural and singular must stay distinct. Within kind 0, `segment` doesn't collide with anything else in that branch. Kotlin named arguments are the other concern. If any caller passes controller =, state = or uiState = by name, those calls break at compile time. That is easy to catch, but the call sites still need a look.

As for tests, the behaviour should be unchanged. A UI test should check that the skip button's label still comes from the segment and that clicking it still dispatches for that segment and player. It should also check that a chapter row still shows the chapter's name as its text and loads its url as the image. Finally, the row should still throw if the focus-requester map lacks an entry for the chapter, since that `!!` contract stays.